The context parameter of SSOViewModel_HiltModulesKeyModule, in both constructors, is typed as FocusTargetNodeFocusTargetElement, which is an unclear name, while the code around it treats the value as a translation provider. Types should state what they are so the dependency can be read and wired consistently.

Right now the class stores `context` as a FocusTargetNodeFocusTargetElement, and so does the secondary constructor that takes the extra, unused `marker` argument. Judging from the other injectors, that type is probably the translation provider under an unclear name. They assign it to fields named `translationProvider`, and one helper even keeps a parameter named `focusTargetNodeFocusTargetElement`. I'll type `context` in both constructors as `com.dalrobex.base.translation.TranslationProvider` and import it. I'm not adding an adapter or a cast: the value is only passed through, and every other holder is being retyped the same way.

This needs to stay consistent everywhere. StationCompanion, BookingTypeCompanion, the fragment and activity injector helpers, and the worker factory all change alongside it, and any remaining callers still need a look. One helper class has a comment saying several methods share a name and the declared parameter type picks the overload, so changing a type can silently redirect which field is set. That overload resolution has to be checked. A test should build this class through the three-argument constructor and confirm that the provider it stores is the one that was passed in.